The cloud playback timeline no longer works with the time axis view. The runnable that fills the axis after records load still calls methods the view no longer offers under those names: setting video blocks, setting overlay blocks, and moving the axis to a position. Its debug log also reports a push-type field instead of the filter that decides whether video blocks are drawn. The timeline should again show video and overlay blocks and position itself after loading, and the log should show the value that decided the outcome.

TimelineValueRunnable builds overlay blocks, and video blocks from regularList, and passes them to fragment.binding.timeAxisView. Video blocks are drawn only when fragment.typeFilter is PushMsgType.ALL, the cloud service is opened, and diff is below the cycle days. Otherwise the video layer gets null and overlay blocks are still passed. If records is non-empty, the axis moves to the current time when the selected date is today, and to some other position otherwise. With no list at all, both layers are cleared. The axis calls use updateVideoBlocks, updateOverlayBlocks, scrollToCurrentTime and scrollToDayStart. The time axis view probably exposes these now as setVideoBlocks, updateRulerBlocks, setCurrentTimeToNow and scrollToLatestBlock. CloudTimeInfoRunnable is moving in the same direction, to updateAllItems and toTimeBlocksFromRecords.

I am renaming the calls instead of adding old-name wrappers to the view. Wrappers would keep two vocabularies alive for one component, and the sibling runnable is already being moved to the new names. The log line is a separate issue. It prints fragment.pushType, but the branch below it tests fragment.typeFilter, so the log can show a value that had nothing to do with the decision. I will print typeFilter and keep the text "mPushType=" so existing log searches still match. The non-today case now calls scrollToLatestBlock. I need to check in the view that this gives a sensible position for a past day and does nothing harmful when there are no video blocks because the filter is not ALL.

The branch logic itself stays the same. Video blocks are shown only under the same three conditions, overlay blocks are passed in both branches, DownloadIconStatus still follows records.size() == 0, and the empty-state handling is untouched. Null still has to be accepted. setVideoBlocks gets null in the else branch and in the no-list path, and updateRulerBlocks gets a null that keeps its (LinkedList) cast. I will keep that cast in case updateRulerBlocks is overloaded and a bare null would be ambiguous, and confirm in the view that both methods treat null as "clear". I also need to find other callers of the old names in the fragment and any other runnables so the whole module compiles against the view.

A test should check four things. When the filter is ALL, the service is opened and diff is below cycleDays, setVideoBlocks receives the converted list. In every other case it receives null, and updateRulerBlocks always receives the overlay blocks. With records present, today leads to setCurrentTimeToNow and any other date leads to scrollToLatestBlock. With a null list, both layers are cleared and updateTimelineEmptyState is not called.